When a pull-to-refresh of the category topic list fails, the page counter stays reset to 1 even though the existing list is still on screen. The next load-more then asks for page 2 instead of the page after what is displayed. A failed refresh should leave paging unchanged.

Today a refresh sets pageIndex to 1 before the request goes out, and a load-more advances it. On failure, the load-more branch undoes its step with pageIndex--, but the refresh branch only calls finishRefresh. If the user has loaded pages 2, 3 and 4 and then a refresh fails, the old items remain while pageIndex is 1. The next pull-up asks for page 2, which probably duplicates rows already shown.

I'll capture the current value in a final local, lastPageIndex, before the branch and restore it in the refresh failure path. The error callback is an anonymous class, so the captured value has to be final or effectively final. Setting pageIndex to 1 in the error handler would be wrong, and not touching pageIndex until success would mean reworking how the request reads it. A test should fail a refresh after several load-mores and check that the next load-more asks for the page after the last one loaded.